Each message class passes its message code to its superclass as a bare number: 262 for X36MsgModifyThresholds, with the same code repeated in all three constructors. These codes should come from the protocol's named message-code definitions, so that a code lives in one place and cannot drift between classes or constructors.

Today all three constructors of X36MsgModifyThresholds call super with the literal 262, plus the string "X36.MsgModifyThresholds" and a body. The copy constructor uses a clone of the other message's body, the no-argument one uses a fresh X36ModifyThresholds, and the third uses a clone of the given body. The same literal appears in the I36 counterpart and in sibling classes such as MsgLogin (1002), MsgLogout (1004), MsgGetMSP (200), MsgImAlive (510), MsgSetMSP (190) and MsgEmSynch (1010). If a code is ever renumbered, every copy has to be found by hand.

I will replace the literal with X36.MsgModifyThresholds, which is probably a static int on the module class X36. I need to confirm that it exists and still equals 262, since the value on the wire must not change. asn1Code() probably returns the same code, so it should be checked against the constant too. A test should build all three constructor forms and confirm the code is still 262.